The shared helper that builds a linked, colored string from plain text is changing to take the text as its receiver. The TextView link helpers still call the old form, so they no longer compile. They must keep producing exactly the same links and colors.

Right now TextView.linkify and linkifyRebrand both call a plain linkify function. They pass text.toString() as the first argument, then a color from ContextCompat.getColor, then the spread clickable spans. linkify uses R.color.ui_blue. linkifyRebrand sets LinkMovementMethod first and uses R.color.rebrand_secondary_button. The string helper is probably becoming an extension on String, like the other utilities that are turning into Kotlin-style properties and receivers, such as serializedName and phoneInfo. So these two call sites need to move to text.toString().linkify(color, *spans).

I could keep a top-level wrapper with the old parameter order. That would leave two ways to do the same thing, so I'll update the callers instead. I need to watch name resolution. One of these functions is itself called linkify on TextView, so the call has to bind to the String version and not recurse. An explicit String receiver takes care of that. The spans must still be spread with *.

Other callers of the old form probably exist elsewhere and still need a look. A test should check that the rebuilt text matches the original, that the clickable spans are attached, and that each variant applies its own link color.